Building the home navigation scope currently goes through several differently named factories on HomeNavigationScope (create, of, currentOf), spread across the activities and the new-task delivery path. Every stale-scope check compares a captured scope with a freshly built one, so there should be one obvious way to build it that every caller uses.

Right now currentNavigationScope in this activity calls HomeNavigationScope.create with the session scope and shutdown registry. Other callers use `create`, `of` or `currentOf` with the same two inputs. These include QwenNoteHomeActivity's "stale_scope" guard, RemoteTaskActivity, ExpertSuiteOpenTask and deliverNewTask. They all then compare scopes by value. Three names for the same construction invite drift, so I'm collapsing them into a single companion factory that takes the session and registry positionally. I'm moving every call site in the same pass so no old name is left behind.

In this file, the updatePage call also has to use the fragment's renamed session-id accessor, boundSessionId instead of sessionIdOrNull. I'm also passing scope.workspaceGeneration and WORKSPACE_REQUEST positionally to shutdownRegistry.register rather than by name. The order stays generation, phase, then the trailing cancel lambda, but I still need to check the register signature to confirm that order. A test should pin two things. A scope captured earlier still equals a freshly built one while the session is unchanged. It stops matching, or nothing can be built, after the workspace generation shuts down.